The session monitor panels (SQL Server, Db2, MySQL and the shared session panel base) still describe their table views using the old searchable scroll-pane type. The table component they build on is moving to a different panel type. These overrides need to follow that move. Until they do, the panels no longer match the abstract methods they implement and the build breaks. The wanted result is that every session panel accepts and returns the new table panel type. Column header state and the header-source behaviour per tab should stay the same as today.

Right now this panel overrides a set of factory hooks from DbaSessionPanel: createDetailTable, createStatsTable, createHeaderTable, createFooterTable, createSummaryTable, createSystemLockTable and createWaitTable. Each takes a SearchableTableScrollPane. The detail, stats and system-lock hooks wrap it in a ColumnHeaderState under their "dbatools.sqlserver.session.table..." keys, and the rest return null. getHeaderSourceTable also returns a SearchableTableScrollPane, picking a view by the selected tab index.

The shared base is switching its fields, its create calls and its abstract signatures to DataTablePanel. Because of that, every @Override here stops matching the parent until its parameter types change to match. The right move is a straight type substitution. The property keys and the null returns stay as they are, and the switch in getHeaderSourceTable is left alone.

I could keep the old type and convert at the boundary, or add an adapter. But the base class already declares the new type, so a mirror signature is the only option that compiles cleanly and keeps one concept. ColumnHeaderState has to accept a DataTablePanel. That is probably already handled, since the Db2 panel passes the same thing, but it still needs a look. Any getSessionTableView style accessor that feeds getHeaderSourceTable must return the new type too. The parameter in createWaitTable is named lockTableView, which is unclear but harmless, so I'm leaving it.

The remaining panels, Db2 and MySQL, get the same treatment. A test should check that each tab's header-source selection returns the same view as before, including null for tabs without one. It should also check that the column header state still persists under the same property keys.